The subject list in the ZWXJ module shows wrong or empty total and new-item counts, and the screen never asks for fresh counts when it comes back into view. Each subject should show the counts the server returns for that subject, refreshed every time the screen resumes.

In ZWXJSubjectAction, the response handler takes the "sublist" array and runs a nested loop over the local list and that array. It matches on list.get(i).subjectId against list.get(j).subjectId, so it compares the list with itself instead of with the server entry. Whenever i equals j, it copies sublistArray.get(j)'s totalcount and newcount onto the item. That amounts to matching by position, not by subject. It also throws once sublistArray holds more entries than the list. The fix is to compare against sublistArray.get(j)'s "subjectId" string, which makes the match key-based and keeps the index inside the array that j actually walks. I still need to check that every sublist entry really carries subjectId, totalcount and newcount as strings.

On the fragment side, FrmZwywFragment.onResume builds a comma-joined string of subject ids and then discards it. I'll pass that string, with the trailing comma trimmed, to ZWXJSubjectAction.getSubjectCount. If the list is empty, the substring call gets a negative end and throws, so that case needs a guard. A test should feed a sublist that is reordered and longer than the local list, and check that counts land on the matching subjects.